The "开通会员" (open membership) buttons on the shop details screen still open the membership purchase page over plain http. The same page is reached from the home screen, the posting screens and the shop view count screen, and those entry points are moving to https. This screen should match them. The phone number and city id in the query string should reach the page over https. That way every membership entry point loads the page in the same way and a user gets the same result whichever button they tap.

In this activity, three click handlers build an intent for the membership page. Two close a `dialog` and one closes `myDialog`. Each sets `isShare` to false, `isVip` to true and `webTitle` to "开通会员". Each then builds `baseUrl` with an http scheme and appends `android=1`, the user's phone from `Tool.getUser(mContext).getPhone()`, the city id from `Tool.getUserAddress(mContext).getCityId()` and `move=android`. The only thing that needs to change is the scheme. The path, the parameter order and the values read at click time should stay exactly as they are.

I'm changing the scheme in place in all three string literals. I'm not pulling the prefix into a shared constant. The other entry points repeat the same literal inline, and a project-wide refactor is more than this task needs. One thing I notice is that the host in this file differs from the host used by the other membership buttons. It's unclear whether that is intended, so I'm keeping the host as it is and changing only the scheme. In the home fragment, the branches for logged-out users that build the find-shop and transfer-shop form URLs still use http, so those probably need a look separately. The web view itself will need to accept the https page, and how the activity loads `baseUrl` still needs checking.

The existing web pages test already checks the home screen's membership tab. It asserts that `baseUrl` starts with the https buy-member path followed by the user's phone. A matching test for the shop details screen should trigger each of the three handlers. It should assert that the https prefix is followed by `android=1`, the logged-in user's phone, the city id and `move=android`, and that `webTitle` and `isVip` are unchanged.